Comments in the download notification helper describe download states by raw numbers: 3 and 4, or 3, 4, 0 and 2. The code itself compares against IEntity constants such as STATE_WAIT and STATE_RUNNING. Readers have to map the numbers back to names by hand. The comments should name the states, so they match the code they describe.

The notification code branches on IEntity state constants. It sets the "downloading" text in tv_speed whenever the state is neither STATE_WAIT nor STATE_RUNNING. Yet the comment above that check says "outside 3 and 4". The Javadoc on handleAction says states other than 3, 4, 0 and 2 are only posted. The numbers probably correspond to wait, running, fail and stop, but nothing nearby says so, and a reader has to look the values up. I will reword both comments to use the constant names, or plain words like wait, running, fail and stop. The code stays as it is.

The item holder's toggleDownload Javadoc has the same problem, since it lists 0, 2, 5, 3, 4 and 7. It should switch to names in the same way so the files read consistently. For handleAction, I should confirm against its switch that the four named states really are the ones it acts on before rewording. This is comment-only, so there is no behaviour for a test to pin down.